When a hint popup is shown above its anchor (TOP location), it sits too high. It floats a whole popup-height above where it should. The bubble should end just above the anchor, with only the clipped margin as the gap, so it reads as attached to the element it describes.

In HintPopupView the top margin for the TOP case is computed as the anchor's top minus twice popup.measuredHeight minus twice clippedMargin. Take the worked example in the comment: anchor top 800, height 100, margin 8. That gives 584, which leaves an empty gap of one full popup height between the bubble and the anchor. Subtracting the height once is what puts the bubble's bottom edge near the anchor. The margin is kept at twice clippedMargin, so the result for the example becomes 684. I'll update the comment so the arithmetic matches the code. The BOTTOM branch already uses anchorPosition.bottom and doesn't change.

The height term probably just got doubled by mistake. It is not some deliberate compensation, because nothing else in the calculation uses the height. It's worth checking that measuredHeight is valid at this point, which means the popup has been measured before this runs. A test should show a TOP popup with a known measured height and margin against an anchor at a known top, and assert that the top margin equals top minus height minus two margins. For BOTTOM, it should assert that the top margin is still the anchor's bottom.